On the registration screen, the "get verification code" button has three problems. When the server rejects the SMS request with a non-200 status, the button is re-enabled and reset to its red style, but the 60-second countdown keeps running and overwrites it. When the countdown ends, the button comes back enabled but still looks grey and disabled. If the user leaves the screen mid-countdown, the timer keeps ticking against a dead activity. The button should reset cleanly, look tappable once it is usable again, and leave nothing running after the screen closes.

In the SMS request's success callback, RegisterActivity disables tvGetCode and greys it out. It then fires `new SmsCountDownTimer(60000, 1000).start()` without keeping a reference. If the JSON status is not 200, it shows the message and restores the button to enabled, "获取验证码", and the red background. The anonymous timer is still live, so the next onTick relabels the button. Its onFinish then sets the grey bg_black_959595_round_5dp background and mmhuisezi text color. So even the normal end of the countdown leaves an enabled button styled as disabled. Nothing cancels the timer when the activity is destroyed either, and it keeps touching views of a finished activity.

The fix is to keep the timer in a field, smsCountDown, assigned from start(), which returns the timer. Cancel it in the non-200 branch before restoring the button. Add an onDestroy that cancels it if it is non-null. In onFinish, use the same enabled styling as the error path: bg_red_ff758c_round_5dp with top_head for the text. A Handler-driven countdown would be an alternative, but CountDownTimer already handles ticking, so holding and cancelling it is the smallest change. The same pattern is repeated in JoinPartnerActivity, EditPswActivity and LoginByCodeFragment, so I'll apply it there too.

Edge cases: a second tap can't start a second timer, because the button is disabled while counting. Overwriting the field is still fine if that ever changes, though the old timer would then leak. The onDestroy null check covers a screen that never requested a code. A test should pin down three things. A non-200 response leaves the button enabled with the default label and red style after a tick. onFinish produces the red, enabled style. After the activity is destroyed, no further onTick or onFinish runs.